The download result handlers for the M4 and Nordic firmware updates, and for the splash ad download, switch on the bare numbers -1 and 200. Nothing ties these numbers to what the download service actually sends. They should be replaced with named result codes that come from the service. That makes the meaning clear and keeps the callers in step if the codes ever change.

Right now EquipUpdateUtil's ResultReceiver callbacks for the M4 and Nordic downloads switch on resultCode using the literals -1 and 200. On -1 the code logs the failure and deletes the partial file. For M4 it then moves on to downloadNordic. For Nordic it sends equipEntity through the handler. On 200 it sets the save path on the entity. SplashPresenter uses the same two literals for the ad download. These numbers are an unwritten contract with DownloadService. If the service sends something else, the callers silently fall through to default.

I'll refer to DownloadService.RESULT_FAILED and RESULT_SUCCESS in both places so that there is a single source of truth. I'm assuming they keep the values -1 and 200, which I still need to confirm in the service, so behaviour stays the same. They have to be compile-time constants (static final int) to be legal case labels. The service itself should probably send these same constants rather than its own literals, and that needs a look. A test should check that a failure deletes the file and continues the chain, and that a success records the save path.